Items that drop on the ground can't be picked up. The client never learns when an item drops or when someone takes one, and the player has no way to ask for a nearby item. Players need to see ground items, pick them up with the action key, and watch them go to whoever took them.

The command table in Cmd has client-to-server codes up to CHANGE_ZONE and server-to-client codes up to OPTION_TEMPLATES, which is 58. Nothing covers ground items, so I need three codes. The first is a client request carrying a short ground-item id, and I'm giving it 50. The second is a drop notice carrying the id, template, x and y, which takes 59. The third is a pick notice carrying the id, the picker's int charId, and then an item list laid out as in ITEMS for the bag slot that takes the item, which takes 60. The comments state each payload so both sides agree on the format.

On the client, a drop becomes a Sprite in GameScreen.markers, and Service.pickItem sends the request when the action key is pressed with a closestMarker. The pick handler looks up the picker's charId in GameScreen.characters and falls back to the own actor. It sets each matching marker's owner and clears closestMarker if it points at that marker. The handler must read the item list only when the picker is me. The potion count moves out of readItems into a shared helper so bag updates from a pick refresh the hp/mp totals too. I still need to check that 50, 59 and 60 don't collide with codes the server already uses.